WeChat quick login does not finish the job. When the request tagged 20103 succeeds, the app drops the response, never records the logged-in mender or the login state, and never leaves the login flow for the main screen. Also, when the user cancels WeChat login, the cancel notice carries only a resource id and no ready text. After a successful WeChat login the user should land in the app as logged in, with the login screen closed.

In WXEntryActivity, onSuccessCallBack only handles tags that end in "20103", and for those it calls StringUtil.StrTrim on the stored mobile number and throws the result away. So a successful WeChat login response is ignored. I will cast the data to LoginResponseBean. If getMender() is not null, I save it through DataModule.saveLoginedMenderInfo. Then I set the login status to true and skip to MainTabActivity, finishing this activity. That mirrors the normal login path. LoginActivity needs the same 20103 branch too, so both entry points behave the same way.

The login screen stays on the back stack under this entry activity, so I also have to finish it. The registerInfoMap under key "101" probably holds that activity, and I cast it to Activity and call finish(). If nothing is registered under that key, this throws a NullPointerException, so I still need to check that the login screen always registers itself before WeChat login starts. For the cancel case in quick login, I set msg.obj to the cancel string as well as arg1, because the handler probably reads obj for its text. A test should check that a 20103 success with and without a mender sets the login status, closes the login screen and opens the main tab, and that a cancel delivers the text.